The toner list handler misbehaves in several ways. An indexed property read moves the current key to the requested index, but it still returns the level of whatever single entry is loaded, not the level of the row at that index. An indexed write right after `clean()` fails, because `clean()` leaves the cache table null. When adding or updating toner list data in the persistence layer fails, the error is logged but the caller gets a success result. Indexed reads should return the matching row's level, indexed writes should work after a reset, and persistence failures should reach the caller.

In getProperty, the indexed branch sets tlv's key feature index and then returns tlv.getTonerCurrentLevel(). That is the level of whatever single TonerList tlv holds, not the row at that position in tlArray. The comment there even says so. Callers that iterate by index therefore get the same value repeatedly. I'll look up tlArray.get(index) and return its current level. I need guards: tlArray may be null (it may never have been populated) or empty (clean() clears it), and the index has to satisfy 0 <= index < size. The element itself may be null. In any of those cases I return null instead of throwing. That matches the method's existing habit of returning a null Object value.

clean() sets cacheTable to null, and its comment notes that only the non-indexed setProperty path recreates it. The indexed path calls cacheTable.isEmpty() straight away, so it throws a NullPointerException after a clean. I'll lazily create a new Hashtable before that check and update the clean() comment so it says setProperty recreates the table.

In the add and update methods, exceptions from mop.addObject and mop.updateObject are caught, logged, and then the method falls through to return null. Null appears to mean success, so failures are hidden. I'll return a message string from each catch block, "Unable to add NPDM_TONER_LIST data." and "Unable to update NPDM_TONER_LIST data.". Callers probably already treat a non-null return as an error, but that is worth checking.

Tests should cover these cases:
- An indexed read returns the level of the element at that index in tlArray.
- An out-of-range or negative index returns null.
- An indexed setProperty after clean() does not throw.
- The add and update methods return non-null when mop throws.